The Bluetooth toggle handler, and the other permission and toast code around the main screen, is full of bare numbers. The API level is written as 31, permission results are compared against 0, toast durations are passed as 0, and in the menu listener the drawer gravity is 8388611. A reader has to already know what each number means, and the comments exist mostly to decode them. The code should state what it means through the platform's named constants, with identical behaviour on every release. Then the permission and version branches can be read and reviewed without a lookup table.

In BluetoothToggleListener, both the turn-on and turn-off paths branch on Build.VERSION.SDK_INT < 31. Below that level the code calls enable() or disable() on the default adapter directly, gated on the BLUETOOTH_ADMIN check returning 0. From 31 upward, turning on fires the REQUEST_ENABLE intent and turning off still calls disable(). Both are gated on the BLUETOOTH_CONNECT check, compared with != 0. Every toast passes 0 as its duration. The logic is fine. The problem is that 31, 0 and 0 carry three unrelated meanings, and nothing in the code says which is which.

The fix is to replace each literal with the constant the framework defines for it. Build.VERSION_CODES.S is 31, so "< 31" becomes "< Build.VERSION_CODES.S". PackageManager.PERMISSION_GRANTED is 0, so "== 0" and "!= 0" become comparisons against it. Toast.LENGTH_SHORT is 0 and replaces the duration argument. This needs an import of android.content.pm.PackageManager in this file. Build and Toast are already in use there. Because every constant has exactly the value it replaces, each branch keeps its direction and behaviour does not move on any release.

I could instead add helper methods such as an isAtLeastS() or hasPermission() wrapper, since the same check-and-toast pattern repeats in several places. That would change the structure of every call site and mix a refactor into what should be a pure readability pass. Keeping the edits to value-for-name substitutions keeps each line checkable by eye. The string permission names stay as they are. They are already readable, and swapping them for Manifest.permission constants would raise API-level availability questions I'd rather not mix in here.

The same pattern appears elsewhere, so it has to change there too or the code base ends up half-converted. MainMenuClickListener passes 8388611 to findDrawerWithGravity and closeDrawer. That becomes Gravity.START, which is the same value, and the comment, which partly existed to decode it, can shrink. The same listener's SDK checks, permission comparisons and toasts get the same treatment. MainActivity.startDiscovery and showToast, DeviceClickListener, ConnectRunnable and PairConfirmListener each get the version and permission substitutions plus the PackageManager import. Other files likely hold the same literals and still need a look.

A few spots need care. Conditions written as "SDK_INT >= 31" must become ">= S", not "> S". Negated checks must keep "!=". Request codes such as 1 and 2 passed to startActivityForResult and requestPermissions are not framework constants, so they stay numeric. Some comments still refer to the permission check returning 0. They remain accurate, though they could later be reworded to say "granted".

No behaviour should change, so a test should pin down exactly that. On an emulator below API 31 with BLUETOOTH_ADMIN held, toggling should enable or disable the adapter and show "Turned on" or "Turned Off" as a short toast. On 31 or above, without BLUETOOTH_CONNECT it should show "Permission Required", and with it, turning on should launch the enable request and turning off should call disable(). The menu button should still open and close the start drawer. A build check that no import is missing covers the rest.